Every MainActivity test class repeats the same setup: the Robolectric runner, the test-server init, the empty compose rule, the activity scenario field, and an @After that closes the activity and calls leaveNoTunnel. The copies have already drifted apart. The tests should share one setup so each class states only what is particular to it.

Right now ServersTest, SessionTest, DebugScreenTest, ModesThemeTest, ConnectTest and ReconnectTest each declare @RunWith(RobolectricTestRunner), touch testServer in init, hold a createEmptyComposeRule and an ActivityScenario<MainActivity>, and close it in @After before leaveNoTunnel. The copies differ in small ways. ServersTest guards with ::main.isInitialized, most of the others call main.close() unguarded, and ReconnectTest uses a nullable main with main?.close(). An unguarded close throws if a test fails before the activity starts, and that throw can skip leaveNoTunnel.

I'll move all of this into an abstract MainActivityTest next to the shared steps. It will have a protected lateinit main and the guarded close from ServersTest, so every class gets the safe version and ReconnectTest drops its nullable field. Each subclass keeps its own @Before, such as the session in ServersTest. JUnit runs the superclass @Before methods before the subclass ones and the superclass @After last, so the ordering still holds. Each file then drops the imports it no longer uses, and no test bodies change.